The shared fractionOfSecond property reference casts every receiver to TimeComponents. Any other object that holds time fields, for example the intermediate containers the datetime formatting code works with, makes get and set throw ClassCastException. The reference should work for every time field holder and keep its declared owner consistent with that.

Right now FractionOfSecondProperty hands TimeComponents.class to its constructor as the owner, and both get and set cast the receiver to TimeComponents before calling getFractionOfSecond or setFractionOfSecond. The class comment already warns that the casts raise ClassCastException. The accessor is really defined at the level of the kotlinx.datetime.format.TimeFieldContainer interface, so the TimeComponents cast is narrower than it needs to be. Because this is one shared reference, any caller that reads or writes fraction-of-second through it on a different container fails.

I'll move the owner class and both casts to kotlinx.datetime.format.TimeFieldContainer. The name and signature strings stay as they are, because the getter still returns DecimalFraction. I'll add an explicit import for kotlinx.datetime.internal.DecimalFraction so the cast in set resolves. TimeComponents probably still implements the interface, so existing callers keep working. Callers that depend on the reported owner class still need a look. A test should call get and set on a TimeComponents and on some other TimeFieldContainer implementation and check that the values round-trip with no exception.